The payload screen only renders its title as plain text. The onClick and onDone callbacks it receives are never wired up. Clicking the title should hand its link to onClick, and a follow-up clickable element should fire onDone. Without this, the screen's interactions do nothing.

Right now V2_2.b calls typography.TextLabel.render with payload.a and a long run of default arguments. That shows the title, but submit, onClick and onDone are accepted and then dropped, so nothing on the screen reacts to a click. The account picker, the dialog and the networking pane have the same problem. I am moving all of them the same way: the title goes through TextLabel.linked so a click passes its link to onClick. A second node, M0.l.a, goes through showClickable, enabled and not selected, and calls onDone. That node has no label, the same as the dialog's confirm and dismiss.

I am keeping the extra node as a separate call rather than folding onDone into the title. This lets each callback fire independently, and it keeps the screen matching the dialog and the networking pane. The `submit` parameter still goes unused, which I should probably look at separately.

The shown-text list should not gain an entry for the unlabelled node. The test should compose the payload screen with "Success" and then click every enabled node. It should check that onClick gets "link Success" and that onDone runs, in that order.